On devices set to a locale with non-ASCII digits, such as Arabic or Persian, picking a work start or end time in the settings dialog fills the field with native digits. The check on save then rejects the time. Times chosen from the picker should always come out as "HH:mm" in ASCII digits, whatever the device language, so they save.

Both TimePickerDialog callbacks in MainActivity build the text with String.format(Locale.getDefault(), "%02d:%02d", hourOfDay, minuteOfHour). The existing comment says the zero padding is there so that 7 and 5 become "07:05" and pass the stricter check applied on save. Under a locale whose digits are not ASCII, %02d uses that locale's digits. The padding is still right, but the text probably no longer matches what the save check expects, and the user can't fix it from the picker. This field is a machine format, not display text, so the formatting locale should be fixed rather than the validator loosened. Using Locale.US matches how the period key in the payslip list is handled.

I am changing both the start and end handlers and updating the comment to say the digits are ASCII. Other String.format or SimpleDateFormat calls in this file that feed stored or sent values probably deserve the same look. A test should set the default locale to something like "ar", pick a time such as 7:05, and assert the field reads "07:05" and saves.